The video dialog fragment that plays an exercise clip is hard to read and maintain. Its local variables have names that say nothing about what they hold, such as `presText`, `fText`, `fView`, `cView`, `v`, `imageview2`, `aView`, and `firstText`/`secondText`/`thirdText`. A reader has to trace each one back to its binding lookup to learn which view it is. I want every local to be named after the view or value it holds, matching the binding field it comes from. Nothing on screen should change: the same texts, video, ad loading and click handling.

Three places in this fragment fill the dialog. The first sets up the video and then writes the exercise name into `binding.nameText`. It builds a count string of "x" plus `actionTime`, or an mm:ss string when the unit contains "s", and puts it in `binding.countText`. It writes `progressText` into `binding.progressLabel`, attaches a `ClickHandler(this, 24)` to `binding.imageButton`, and loads an ad when `shouldShowAds()` and `isSplashShown()` are both true. The second runs after `inflateVideoLayout` replaces every child of the root. It repeats that work and also sets the video URI, the `PlaybackSpeedListener` and `start()` on `binding.videoView`. The third looks up each child by id, builds an `ActivityProgramBinding`, and throws when a required view is missing.

The logic is fine. The trouble is the names. In the first block `presText` and `presTextView` hold the count, `v` is the click listener and `imageview2` is the image button. In the re-inflation block the count string is `fText` and the view is `fView`, and `cView` is the video view. In the lookup block the three text views are `firstText`, `secondText` and `thirdText`, and their order in the `ActivityProgramBinding` call is the only way to tell which is which. That makes it easy to swap two of them unnoticed when editing.

My fix is to rename each local to match the binding field it reads or feeds. The count becomes `countText` and its view `countView`, the name view `nameView`, and the video view `videoView`. In the lookup the three texts become `countText`, `nameText` and `progressLabel`, and the image view becomes `imageButton`. For the listener and its button I use `resumeListener` and `resumeButton`, since the listener with code 24 probably resumes playback. I should confirm that in `ClickHandler` before settling on the name. I considered replacing the explicit locals with chained calls, as the re-inflation block already does for the ad view and the image button. That would change the code's shape rather than only its readability, so I keep the locals and rename them.

Scoping needs a check. In the lookup function the new `imageButton`, `countText`, `nameText` and `progressLabel` must not collide with the `adView` and `videoView` locals already declared there. In the other two functions the local `countText` string sits beside `this.binding.countText`. That is fine because the view is always reached through `binding`, but I want the string and the `countView` TextView to stay clearly distinct. The ad-loading local becomes `adView` inside its nested `if`, and I need to confirm it does not shadow anything in that function. The order of the `ActivityProgramBinding` arguments has to stay exactly the same: view, adView, image button, count, name, progress label, video view. Only the names change.

No behaviour changes here, so no other code depends on these names. Nearby fragments and helpers are getting the same kind of cleanup. This fragment does not need to wait for them, and nothing outside it has to change.

A test should pin down that the output is identical. After the dialog is created, the name view shows `exerciseName`. The count view shows "x" plus `actionTime` for a unit without "s" and the mm:ss form otherwise. The progress label shows `progressText`, and the image button has a listener. After re-inflation the same holds, and the video view has received the exercise's `videoPath`. A missing child id should still produce the "Missing required view" failure. The test should also check that the count and name views were not swapped in the binding.